This text-rendering helper file no longer builds against the current section and style modules. Its imports for the text value type and the widget-id constants point at packages that appear to be gone. Two calls also no longer match their targets: the plain-web-link id lookup and the span-style getter on TypefaceSpan2. The file should compile again and render link colours, underlines and span styling exactly as before.

The file imports `models.TextValue` and `widgets.WidgetIds`. Neither seems to resolve any more, and sibling files are moving to `ComplexTextSectionVD` and `app.section12` types in the same way. I could rename every `TextValue` and `WidgetIds` reference in this long file. Instead I'll alias the imports: `ComplexTextSectionVD as TextValue` and `app.section12.TextStyle as WidgetIds`. That keeps the bodies untouched and the review small, at the cost of names that read oddly. I still need to confirm that `TextStyle` really has a `SECTION_PLAIN_WEB_LINK` entry and that it exposes `id` rather than `value`. That is why the comparison in `getLinkTextView` switches to `.id`. `TypefaceSpan2` apparently now exposes `getSpanStyle()` in place of `spanStyle()`, so the `withStyle` call in `getSpannableComposeView` follows it.

The branch semantics must not change. Only the plain-web-link id gets the caption colour, with `paintFlags` set to the underline flag alone. Any other id, including null, gets the link colour. A test should pin that. It should also check that a non-newline segment in the compose path still gets its span style applied. Other usages of the aliased `TextValue` in this file probably need a look to make sure the new type offers the same members.